The desktop picks dark or light icon titles to suit the wallpaper, but only when one of the wallpaper-change broadcasts arrives. Applying a live wallpaper, which shows up as a change to the `current_live_wallpaper_packagename` system setting, leaves the titles in their old colour. They can end up white on a bright wallpaper or dark on a dark one. Titles should update after a live wallpaper change just as they do for static and video wallpapers, and a test should guard this.

Today the test walks through three actions: `android.intent.action.WALLPAPER_CHANGED`, `miui.gallery.action.WALLPAPER_CHANGED` and `android.intent.action.UPDATE_DESKTOP_VIDEO_WALLPAPER`. For each one it sets a home wallpaper that alternates between white and black, sends the broadcast, and asserts through `titlesBecome` that the titles turn `DARK_TITLE` on white and `Color.WHITE` on black. A live wallpaper change does not arrive as any of those broadcasts. It is signalled by the `current_live_wallpaper_packagename` entry in `Settings.System`. So the launcher probably needs to observe that setting and rerun the same title-colour logic. Inventing a new broadcast would not help, because nothing sends one when a live wallpaper is applied. I still need to confirm where the launcher code registers for these broadcasts and add the setting observer there.

For the test I add the setting key as a fourth entry in the same loop, so the alternation carries on. That entry sets a black wallpaper and expects white titles, which catches a handler that ignores the wallpaper and always picks one colour. The loop branches on `action.startsWith("current")`: for that entry it writes `com.miui.miwallpaper` into the setting instead of sending an intent. The test name changes to say live wallpapers are covered. Separately, `getPrimaryColor` on `WallpaperColorsCompat` is being dropped, so I have to check that no caller still uses it.